The pick-file action in the PDF reader leans on an in-project files.FileUtils helper to turn the open document's Uri into a file, and on the unclear ToastUtils.c call for the size-limit warning. Both should go through the standard utilcode API, with the same size check and messages.

Right now PdfPickFileAction resolves activity.fileUri with FileUtils.fromUri, takes its absolutePath, and logs "upload_file_btn_click" with the formatted size before checking the limit. If the file is over 20971520 bytes, it shows the limit_file_max_tip text with "$1" replaced by "20MB", calling ToastUtils.c, and returns. The name c tells a reader nothing, and the files.FileUtils import is the only reason this class depends on that package. UriUtils.uri2File and ToastUtils.showShort come from the blankj utilcode library the class already imports, so I am swapping both calls and changing the import. I'm not rewriting anything else.

The open edge case is that uri2File may return null for some Uri schemes. Dereferencing absolutePath would then throw, so I need to check how fromUri behaved before. The later hand-off through FilePickerHelper.open already rejects a path that is not a readable file. A test should confirm the event is still logged for files over the limit, and that the toast text still has "20MB" substituted.